An IAP dialog that is asked for while a screen is still being built currently lands on whatever screen is active at that moment. It should appear on the new screen once that screen is shown. This matters because otherwise the dialog is attached to a stage that is about to be replaced.

Right now IAPManager.show looks up the current screen through Pikachu20.getInstance().getScreen(). It takes that BaseGdxScreen's stage, adds the dialog, and calls dialog.show() straight away. If this runs while another screen is being constructed, for example from a callback that switches screens, the lookup can return the screen that is on its way out. The dialog then ends up on a stage that stops being rendered. I want the screen lookup done later, so I wrap the whole body in Gdx.app.postRunnable. The lookup and the addActor then happen on the render thread at the next frame, after any pending setScreen has taken effect. The dialog parameter is marked final for the anonymous Runnable.

This fits with the leaderboard callbacks in UserService, which are now posted to the render thread and may change the screen. HomeScreen now calls initGroupBtnDiamondShop during setup, which probably leads to dialogs being requested while the screen is under construction. One edge case is that the dialog now appears one frame later, and callers must not expect it on the stage right after show returns; that still needs checking. A test should confirm that a show requested during screen construction ends up on the new screen's stage.